The server list row no longer lines up with how the view model exposes the auto-ping setting and how a server reports whether it is tunneled. The row should read both the same way the other server cards do, so the list builds again and keeps its ping and tunnel badges.

Right now ServerItemRow calls viewModel.isAutoPingServers() as a function and collects its result. It reads server.isTunneled as a property when deciding whether to show the ic_tunnel badge. The sibling composables ServerItemCard, ServerGroupCard and ShareSheet are switching to collecting isAutoPingServers and isShareByHotSpot straight off the view model as properties. So the view model probably now holds these as flows rather than handing them out through getter calls, and this row has to follow. The tunnel check is the other way round: isTunneled is probably now a function on the server type, so the row has to call it.

The change is only about how the row reads these two values. The null check on server stays, as does the showTypeBadges gate and the unmetered badge logic. I'd still look for any other callers of isTunneled or the old getter style. A test should confirm that a tunneled server shows the tunnel badge and a plain one does not, and that the ping display follows the auto-ping flag.